The storage round-trip test in DataPluginsTest only stores a value made entirely of Chinese characters. Real draft titles often mix ASCII, spaces and CJK text. The test should cover a mixed value so that getAll is shown to return such strings unchanged.

Right now getAllOfTheLocalStorageIsJsonForThePage gets the CMPExposedJsApi bridge from the WebView. It calls smRequest on CMPStoragePlugin with setItem, key "draft.title" and a pure-CJK value. It then parses the getAll result as a JSONArray and checks that the first object holds the same string. That proves multibyte characters survive. It does not check a value that mixes ASCII letters and digits, a space, and CJK. A mixed value is what a user actually types, and a space or a mix of byte lengths is where escaping or trimming bugs would show.

I'll keep the test's shape and widen the data. The stored value becomes a title with a "Q3" prefix and a space before the CJK text, and the assertion expects that exact string back. I would rather extend this test than add a separate one, because it already pins the JSON shape of getAll. The test should check the whole string, since that catches a dropped space or a truncated value. No other code needs to change.